The result-message builder in the scan presenter is hard to read. Its local variables have meaningless numbered names such as str, length2, length7 and textAppearanceSpan6. A reader cannot tell which span styles the prefix, which styles the running-app count and which styles the suffix, or what each offset marks. I want the method's locals renamed so their purpose is obvious. Behaviour must stay exactly as it is: same text, same styles, same span ranges and flags, and the same null result when there is no context. That way future edits to this message are less error-prone.

Today buildResultMessage reads the running count from RunningAppStore.getRunningCount(). When a context is present, it builds a SpannableStringBuilder. If the count is above zero it appends three pieces: a prefix string, the count itself, and a suffix string. Each piece gets its own TextAppearanceSpan, set with flag 17 over the range from the length before the append to the length after. The count uses style 2131952114 and the prefix and suffix use 2131952113. Otherwise it appends a single string, 2131886278, under style 2131952113. Either way it returns the builder's toString(), or null if there is no context. The locals are called textAppearanceSpan, textAppearanceSpan2, textAppearanceSpan3, textAppearanceSpan6, length, length2, length3, length7 and str. The spans are created in a different order from the one they are applied in, so the numbering actively misleads: textAppearanceSpan2 styles the first segment and textAppearanceSpan styles the second.

The fix is purely a rename. Each name should describe its role: countAppearance, prefixAppearance, suffixAppearance and labelAppearance for the spans; prefixStart, countStart, suffixStart and start for the offsets; message for the result. I could go further, for example pull out a helper that appends text with a span, or name the resource integers as constants. I won't do either here. The ask is readability with no change in behaviour, and a rename is the smallest step that cannot alter output. The leftover SpannableStringBuilder declaration and the comment stay as they are.

The edge case to watch is the mapping between spans and ranges. Swapping, say, countAppearance with prefixAppearance in a setSpan call would compile fine but restyle the text. So I will check each setSpan against the span it used before: the old textAppearanceSpan2 becomes prefixAppearance, textAppearanceSpan becomes countAppearance, and textAppearanceSpan3 becomes suffixAppearance. The returned value is still a plain String from toString(), so the spans are probably dropped by the caller anyway. That is worth a separate look, but I am not changing it. The renames are local to this method, so nothing else in the project should need an edit.

A test should check that the message is the prefix, the count and the suffix concatenated when the count is positive. It should check the no-apps string when the count is zero, and a null return with a null context.